The contacts list adapter refers to its row layouts and its count string through names like `R$layout.x`, `R$layout.B` and `R$string.e`. Nobody can tell which row a view type uses without opening every layout file. It also uses `R$id` where the rest of the module is moving to plain `R` references. I want the adapter to point at layouts and strings with descriptive names, following the module's `contacts_` naming, and to use the ordinary `R` class throughout. Every view type must keep inflating exactly the same row it does today. This should make the list readable and keep it consistent with the sibling search adapter and the fragment.

Today `onCreateViewHolder` in ContactsAdapter picks a holder by view type:
- 0 gets an ActionViewHolder.
- 1 gets an EmptyViewHolder.
- 2 gets a UserViewHolder.
- 3 gets a DividerViewHolder.
- 4 gets a DepartmentViewHolder.
- 6 gets a FooterViewHolder.
- Anything else, including 5, falls through to a CountViewHolder.

Each one inflates a layout named by a single letter through `R$layout`: x, t, y, B, v, w and u. `bindCountViewHolder` formats the count with `R$string.e`. The holders look up their children through `R$id`. None of these names says what the resource is. The `R$` form also differs from the plain `R` references that SearchAdapter and ContactsFragment use as they are tidied.

The fix is to give each layout and the count string a meaningful `contacts_`-prefixed name, then reference them through `R.layout` and `R.string`. The risk is pairing the wrong name with a view type, so I keep the existing pairing exactly:
- x becomes contacts_item_action.
- t becomes contacts_item_empty.
- y becomes contacts_item_user.
- B becomes contacts_item_dep_header.
- v becomes contacts_item_department.
- w becomes contacts_item_divider.
- u becomes contacts_item_count.
- The string e becomes contacts_count_format.

The w mapping is backed up by SearchAdapter: its EmptyViewHolder inflated `R.layout.w` and now moves to contacts_item_divider. That is the same file ContactsAdapter's FooterViewHolder uses.

Two pairings read oddly. DividerViewHolder ends up on the dep_header layout, and FooterViewHolder ends up on the divider layout. It is tempting to swap them so the names line up. I won't, because that would change what each row looks like, and this work should only rename.

The view IDs (i0, g, n0, m0) keep their short names for now and only switch from `R$id` to `R.id`. Renaming IDs would mean editing the XML of every layout that declares them, and the fragment still uses short IDs too. That is better done as its own step.

Other files must change in the same pass:
- The layout XML files and the string resource have to carry the new names, or nothing compiles.
- Any other code still referencing the old letters needs a look, probably including other adapters in the contacts module.
- The count string must keep a single string placeholder, since `String.format` is fed `"" + count`.

A test should pin down, for each view type, that the right holder class is created and that it inflates the expected layout. It should also check that an unknown type such as 5 still yields a CountViewHolder. For `bindCountViewHolder`, it should check that a given count appears in the formatted text. The user and department holders should find their views by ID without nulls, which confirms the renamed layouts still declare those IDs.